StateButton always replaces its background with its own state drawable, even when a layout gives it an android:background. Those layouts lose their intended look, for example an image or a shaped drawable. A layout background should stay until code sets a state colour.

Right now the constructor sets mNormalBackground, mPressedBackground and mUnableBackground to transparent. It then calls setBackground(createBackground()) unconditionally. Any android:background from the XML is wiped out, and the button renders transparent unless code later sets colours. I want the constructor to check the attribute set for the android-namespace "background" attribute. If it is present, the constructor skips installing the state drawable. A null attrs, which means the button was created in code, keeps today's behaviour. Once a caller sets a colour, the state drawable has to take over.

So setNormalBackgroundColor, setPressedBackgroundColor and setStateBackgroundColor each first ensure the background is the state drawable. I detect this by checking that the current background is a StateListDrawable, which is probably what createBackground returns; that needs a look. The catch is that a layout that happens to use a StateListDrawable of its own would then keep it. The layout-inflation test should cover buttons declared with a background.